In Teleport, the shared spawn counter is a static field called `i`. The name reads like a loop index, which hides that it is state shared by all players as they cycle through spawns. Give it a name that says what it holds, so the spawn-cycling code is easier to read and maintain, with no change in behaviour.

Teleport keeps a private static int `i`, starting at 1, that holds the next spawn number for every player. The teleport method reads "otc.spawns." plus `i` from the config, teleports the player there and increments the counter. Then a while loop advances it with `i % 8 + 1` while it equals 8 or points at a missing spawn, up to seven tries. A single-letter name for state that lives across calls and players reads like a throwaway loop variable. That is misleading, and the field's own comment has to explain what it is. I am renaming it to `nextSpawn`, which matches that comment.

This is a pure rename. The starting value, the config key format, the increment, the modulo wrap and the `tries` limit all stay the same. Because the field is private, nothing outside this class can depend on the name. I still need to check every use inside the class, including any not near the teleport method. Any test only needs to confirm that successive calls still visit the configured spawns in order, wrap after 7, and skip spawns that are not set.